The list-selection dialog and the doctor-project dialog carry small bits of noise. They store a view id in a temporary before switching on it. They keep a throwaway boolean and a one-use layout manager variable. They flip click state with a "cond ? false : true" ternary. The code should read more plainly while behaving exactly as it does now, so later changes to these dialogs are easier to review.

In ChooseListDialog, onClick copies view.getId() into a local just to switch on it. The tv_ok branch declares hasSelection as false and then immediately overwrites it with hasSelection(items) before testing it. The RecyclerView setup names a LinearLayoutManager that is used once. The item click listener toggles the model with model.isCkick() ? false : true in two separate branches. I plan to switch directly on view.getId(), test !hasSelection(items) inline, pass new LinearLayoutManager(getActivity()) straight to setLayoutManager, and write the toggle as !model.isCkick(). Every one of these is a pure expression substitution, so ordering and side effects stay identical. hasSelection(items) is still called exactly once, at the same point. The odd setter name setCkick is unclear, but renaming it would reach into the model class, so I leave it.

DoctorProjectDialog has the same patterns except the throwaway boolean, and I clean it the same way so the two stay parallel. That means the direct switch on view.getId(), the inline layout manager, and !model.isclick() in both toggle branches. Nothing else needs to change. No new behaviour is introduced, so the useful check is regression only. Cancel and OK should act as before, including the silent return for tags like "choose_sex" when nothing is selected. Tapping an item should still flip its selected state each time.